On the retrieve-password screen, the "send verification code" button stays disabled forever after a tap whose request does not throw but whose response reports failure. It also stays greyed out after the countdown ends. Users need to be able to request a code again in both cases.

In the btn_verification_code click handler, the button is disabled before the SMS request goes out, so repeated taps cannot fire several sends. The comment says only onError turns it back on. The success callback checks ResponeUtils.isSuccess. On success it shows a toast and calls countDownHandle. On a non-success response it does nothing, so the button is stuck disabled. The countdown observer's onComplete is also empty, so after the timer finishes nothing re-enables the button or resets its text. I'll add an else branch that re-enables the button, and make onComplete re-enable it and restore the label from R.string.send_verification_code. Doing the reset in onComplete puts it where the timer actually ends, rather than somewhere in countDownHandle.

I'll update the comment so it names the two re-enable points. I should still check that the countdown's onNext overwrites the text while it runs. I should also check whether onError of the countdown needs the same reset. A test should cover three things: a failed send leaves the button enabled, the button stays disabled while the countdown runs, and when the countdown completes the button is enabled with its original text.